The trip alert time picker does not build. Its references to the event bus, the primary-colour lookup and the wheel, set and cancel view ids do not resolve, so the picker cannot be constructed and users cannot choose when to be alerted before arrival. It should compile and wire these up correctly, so that it offers only alerts still ahead of the arrival and posts the one picked.

During construction the picker resolves its colour and event bus: it calls `ContextCompat.c` and `SafeEventBusImpl_.getInstance_` from a `core` package. In `onViewChanged` it looks up the wheel and buttons through `R.ViewIds`. None of these names resolve. The name `c` is unclear, and the androidx call that returns a colour is `getColor`. View ids live under `R.id`. The bus the app uses is `app.dalvonia.core.SafeEventBusImpl` with `getInstance(context)`. I'll point all three at the real APIs rather than add shim classes with the broken names. A shim would keep a second bus accessor around, and subscribers could end up on a different instance than the one the picker posts to. Everything else stays as it is. Colour and bus are still set before `onViewChanged` and `setupWheel` run, and each button listener is still attached only when its view is found. I should grep for other uses of `SafeEventBusImpl_` or `R.ViewIds`, since they probably break the same way.

A Robolectric test should pin down the behaviour end to end. It builds `TripNotifTimePicker_` in an activity, calls `onFinishInflate`, and registers on `SafeEventBusImpl.getInstance(activity)`. That only works if it is the same instance the picker uses, so I should confirm `getInstance` returns a shared bus. The test sets an arrival 12 minutes out. Tapping "5 minut" posts 5 and the set button stays visible. Selecting the 15-minute row hides the set button, and tapping it posts nothing. Selecting index 2 and pressing set posts 10. Cancel posts a null value.